The message interfaces in com.quatetix.gplayapi, TagTypeOrBuilder among them, reference protobuf types under short, unclear names such as h1_2 and g1_2. These do not match the public protobuf-lite API, so the code is hard to read and does not line up with the standard library. The interfaces should extend and return the standard lite types instead.

At present TagTypeOrBuilder extends h1_2 and overrides getDefaultInstanceForType to return g1_2. Judging by how they are used, these names probably stand for the lite or-builder interface and the lite message type. The sibling interfaces and message classes, such as TagMetadataOrBuilder, TagDataOrBuilder and AcquireRequest, are moving to MessageLiteOrBuilder, MessageLite, GeneratedMessageLite, ByteString and Parser. This interface has to follow, or the hierarchy will mix two naming schemes and the override will no longer line up with its parent.

The change to this file is small. I swap the two imports, change the supertype to MessageLiteOrBuilder, and make the getDefaultInstanceForType return type MessageLite, with the @Override comment updated to match. The entry accessors such as getEntries(int) keep their signatures. The implementing TagType class probably needs the same treatment and still needs a look. The javadoc says an empty message has a count of zero and an empty list, and a test should check exactly that. It should also check that getDefaultInstanceForType returns the default instance through the MessageLite type.